The flow tests that walk through screens tap buttons without checking what those buttons say. The gamification participate button could show the wrong label and the test would still pass. Each tapped control should be shown to display its expected text, so the tests catch label regressions.

In the gamification test, I open GamificationActivity from the shell's started intent. I wait until R.id.button_action exists and is shown, click it, and then confirm through the latest dialog. At no point do I check that the button reads as the participate action, so a wrong or missing label would go unnoticed. The other flow tests have the same gap, and I'm tightening them the same way.

Right after the visibility wait and before the click, I'll compare the button's text against getString(R.string.gamification_participate_button). Looking the label up through the resource keeps the check independent of locale. I'm casting to TextView, which assumes button_action is a TextView or a subclass of one. That's probably true, but I still need to check the layout. If the file doesn't already import assertEquals and TextView, I'll add them. The assertion has to pin down the exact visible string. A check that the view merely exists isn't enough.